The reminder schedule screen's child-fragment setup calls FragmentManager and FragmentTransaction methods by short opaque names (n, c, r, j, g0) instead of their real API names. Nobody can tell what the code does, and it will break if those names change. The setup should use the standard, readable fragment API calls and keep exactly the same behaviour, so the code can be maintained alongside the other screens that use the same pattern.

In ReminderScheduleFragment.setupChildFragments I take the child FragmentManager and start a transaction with fm.n(). I look up the data and display fragments by tag and add each one with transaction.c(containerId, fragment, tag) only if it is not already added. Then I commit with j() and flush with fm.g0(), but only when r() says the transaction is not empty. From how they are used, these map to beginTransaction, add, isEmpty, commit and executePendingTransactions. The lookups already use findFragmentByTag, so the file mixes real and unclear names. I am renaming the calls and leaving the logic alone. The tag strings, the shared container id R.id.wp_schedule_fragment_container, the isAdded guards and the order (data first, then display) all stay as they are.

The same pattern shows up in ManageReminderHostFragment, ToDoChangeDetailHostFragment, LoginActivity, and the AlertDialog.Builder calls in ToDoHostFragment. I am converting those the same way so the whole codebase uses one vocabulary. A test should recreate the fragment and check three things: each child exists once under its tag, nothing is committed when both children are already added, and the data fragment is attached right after setup returns because executePendingTransactions runs synchronously.